Several API calls in the data layer fail quietly. When the server returns malformed or unexpected JSON, errors are only printed or logged. The caller's handler is never told, so screens can hang waiting for a result. Login failures from bad JSON reach the handler on the network thread, not through the usual callback path. Logout never reports success. A few URLs are built by pasting query strings into the path. The wanted outcome is that every one of these requests ends with exactly one success or failure callback, delivered the same way as the others, and that query parameters are encoded correctly.

Several code paths in DataService let a parse error disappear. The gid/uid processing catches JSONException and calls printStackTrace. The people-JSON processing logs the exception through Logging.logException and then carries on. In the request that uses inTheseButNotTheseHandler, processPeopleJson is called and onSuccess follows right after. A parse problem is therefore reported as success with partial or empty data. The attendance session and interactions parsing catch IllegalStateException and JsonSyntaxException only to Log.d them, and mHandler hears nothing. The plain gson.fromJson for AttendanceSession is not guarded at all, so a syntax error escapes processJSON.

My fix is to stop swallowing errors at the lowest level and surface them. Where JSONException is caught in the people processing, I keep the existing logging but rethrow it wrapped in JsonParseException, and in the gid/uid processing I replace printStackTrace with that rethrow. That is the unchecked type the login path already catches. The caller that invokes processPeopleJson then catches it, calls onResponseFailure with response.toString() and the exception, and returns before onSuccess. I could instead change these methods to return a boolean or declare a checked exception. But JsonParseException is already the failure vocabulary here, and being unchecked it doesn't force signature changes through other callers. Other callers of those processing methods probably need a look, since they will now see an unchecked throw where they used to get silent continuation. For the Gson sites I call mHandler.onResponseFailure(json, exception) inside the existing catch blocks. For the unguarded fromJson I add a try/catch that fails and returns before the null-session check.

Login has its own issues. On a JsonParseException, handler.onLoginFailure is called directly on the OkHttp thread. The success and failure branches instead go through invokeCallback, so I wrap that call the same way. The anonymous Runnable captures response, json and ex, so they have to be effectively final, which they look to be. The 404 branch never closes the response, so I close it before dispatching. I also replace the raw result.success check with isResponseSuccess(result), so login is judged by the same rule other calls use. That helper still needs checking to confirm it fits the login result type.

Logout passes a bare JSONCallback. I override processJSON to call handler.onSuccess so the caller learns it finished. Without that, logout completion apparently never reaches the handler.

For URLs, the login path "user/login?return_perms=true" and the interactions path with "?start=%d" are glued strings fed to requestForPath. If requestForPath treats its argument as a path segment, the question mark may get encoded. Building through getSCCRMUrlBuilder with addQueryParameter, then calling buildUrl(url.url(), ...), lets HttpUrl encode things properly. The interactions request was a GET with no body, so I pass RequestType.GET and null.

Tests should cover several cases. Malformed people JSON must produce onResponseFailure and no onSuccess. Bad session JSON and a bad interactions payload must each trigger exactly one failure callback. A non-JSON login body must call onLoginFailure through invokeCallback. Logout must call onSuccess. The built login and interactions URLs must carry return_perms=true and start=N as real query parameters.